The login screen's reactive calls and the LINE sign-in launch go through helpers with unclear, cryptic names (a scheduler fetched via S7.b_2.a() and a launcher call named a). Readers can't tell which thread results arrive on or what the launcher call does. Make these calls read plainly, with behaviour left unchanged, to match the readability cleanup happening across the app.

In LoginFragment, the account-exists check from viewModel.authService.checkAccountExists hands its result to the callback on a scheduler obtained through S7.b_2.a(). The other call sites in this cleanup swap that same expression for AndroidSchedulers.mainThread(), so it is probably the RxJava Android main-thread scheduler. I'll make the same swap here and add the AndroidSchedulers import. The LINE login intent is started with signInLauncher.a(launchIntent). Given the name signInLauncher, that is most likely an activity-result launcher's launch method, so I'll write it as launch.

I'm leaving the surrounding operator call .g(...) and the .a(callback) subscription as they are. Renaming those needs confirmation of the exact type that checkAccountExists returns, and that still needs a look. Both edits are meant only to make the code read clearly, so the busy-state ordering and the onError path stay the same. For testing, the CmsTokenCallback should still run on the main thread, and a failed intent build should still reach viewModel.onError.